On the new-template screen, tapping the "scan code" row (the one for finding a template by its barcode) does nothing. Users expect it to open the barcode scanner and, once a code is scanned, to run a search with that code so they can reach the matching template without typing it in. This should work end to end and be covered by a test.

Activity_New's onClick switch has cases for its other rows, but none for ll_sweep_code_tempalte, so a tap on that row falls through silently. The handler needs a case that starts the scanner with new IntentIntegrator(this).initiateScan(). The scanned code comes back through onActivityResult. I need to check that onActivityResult picks up the SCAN_RESULT extra and starts SearchForActivity with the code under the "sarchefor" key. If it doesn't, that path has to be added too. The key name looks misspelled, but SearchForActivity probably reads it under that exact spelling, so I'm keeping it. I'm using the existing IntentIntegrator helper rather than hand-building a scan intent because it's the same mechanism that result handling expects.

In MainActivityTest, the test should build Activity_New, click the row, and capture the scan intent that was started for a result. It then feeds back RESULT_OK with a SCAN_RESULT of "6901234567892". Finally it asserts that the next started activity is SearchForActivity and that the intent carries that exact code under "sarchefor". The test needs an import for SearchForActivity.